The "Mine" screen binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: the local field count first and the binding component last, where the base constructor probably expects the binding component first, then the root view, then the count. With an Object in the int slot these constructors cannot build, and the mine and about fragments cannot be inflated. Every constructor in these bindings should hand the superclass the binding component, root view and observable-field count in the order it expects, keeping the same counts each constructor uses now.

Each constructor in MineFragmentBinding chains to ViewDataBinding with a call shaped like super(count, _root, _bindingComponent). The two generic variants forward their own _localFieldCount parameter; the two variants taking concrete widget types such as IOTHeadView and StatusBarView pass the literal 1, one of them with a comment saying one observable field is tracked. The base constructor most likely takes (Object bindingComponent, View root, int localFieldCount). Boxing lets the int into the Object slot, but _bindingComponent, typed Object, cannot go into the int slot, so these calls are rejected by the compiler instead of misbehaving at runtime.

The fix is to reorder the arguments in every super call to _bindingComponent, _root, then the count. I keep each count exactly as it is, since the count sets how many observable slots the binding allocates; changing it would break field registration, for example the view model's mAppHasNewVersion at index 0 in MineAboutFragmentBinding. I prefer reordering at each call site over adding an adapter constructor in the subclasses, because an extra layer would only hide the mismatch and the base signature is what all bindings must match.

The same wrong order shows up in MineAboutFragmentBinding, whose constructors pass 5, 1, 4 and 3, and probably in other binding classes, so I sweep all of them. A comment in MineAboutFragmentBinding says the count is the first argument to super; it becomes inaccurate after the reorder and needs a look. A test should check that the bindings compile and inflate, and that a binding built through the 1-field constructor still registers and reacts to its observable at index 0.